The ad-icon code in MyMoreAdLoadTask builds its image display options through an unclear builder class named `f` with single-letter methods. The same settings should be expressed through the image loader's public, descriptively named builder, so readers can see the placeholder, cache and bitmap choices.

Today the ad icon's DisplayImageOptions comes from `new com.nostra13.universalimageloader.core.f()` chained through `.a(...)`, `.b(...)` and a final `.a()`. The comment beside it only explains part of this: default_image as the placeholder and RGB_565 bitmaps. It is unclear which call does what, and the code depends on a name that is not part of the library's public builder. The same pattern runs through several adapters and activities, which are all moving to `DisplayImageOptions.Builder`, and the bare `f` imports are going away.

From those sibling files I read the mapping: the first `.a(int)` is showImageOnLoading, `.b(int)` is showImageOnFail, `.a(boolean)` is cacheInMemory, `.b(boolean)` is cacheOnDisk, `.a(Config)` is bitmapConfig and the no-arg `.a()` is build. Keeping the order and the values exactly matters most here. In particular both caches stay false for the ad icon, unlike most other call sites. The displayImage call with a null listener stays as it is. A check should confirm that the icon still shows default_image while loading and when loading fails, and that nothing gets cached.